Expression error messages build their variable listing through helper classes with unclear names (`aa.m_2`, `ca.a_2`) and a bare numeric mask. This is hard to read and maintain. The code should use the standard Kotlin collection and comparison calls, and the message text must stay exactly the same.

Today the variable listing for an `ExpressionException` message takes the keys of `variables` and sorts them with `aa.m_2.Q` and a comparator that delegates to `ca.a_2.a`. It then joins them with two spaces through `aa.m_2.H`, passing `VariableFormatter` as the transform. The nulls and the trailing `30` look like a "use the defaults" mask, but nothing in the names says so. I want to call `CollectionsKt.sortedWith`, `ComparisonsKt.compareValues` and `CollectionsKt.joinToString` instead. The sort stays a stable alphabetical order by name, and the separator stays two spaces.

Rather than keep a mask argument, I pass the joinToString arguments explicitly: empty prefix and postfix, limit -1, truncation "...". With those values nothing is cut off and nothing is wrapped around the list, which is probably what the mask meant. Other call sites that use `m_2` need the same switch, and their imports must change too. A test should pin down the exact message for several unsorted variable names, including an empty map.